In DecodeNewBitmap, the two methods that decode a large image from a file path each keep local variables that are never used, such as the image's width and height, plus a temporary that only passes the sample size along. This causes unused-variable warnings and makes the decoding steps harder to read. Please tidy this up without changing how images are decoded or scaled.

Both decode paths first call BitmapFactory.decodeFile with the bounds-only options, then copy options.outWidth and options.outHeight into width and height. Nothing reads those locals afterwards. calculateInSampleSize gets the options object itself, so it probably reads the dimensions from there. The other local, size, only holds the result of calculateInSampleSize for a moment before it is assigned to NOptions.inSampleSize. I can drop width and height and assign the calculateInSampleSize result straight into inSampleSize. That covers both the 400×400 variant and the one that takes dest.

I keep the bounds decode call, because it is what fills outWidth and outHeight for calculateInSampleSize. I leave the order of the calls and the inJustDecodeBounds setting alone. I also leave compressImage and the ByteArrayOutputStream handling as they are. Behaviour should be identical. A test can decode a known large image through both methods and check that the resulting bitmap dimensions match those from before the cleanup, which confirms the sample size is still applied.